The activity code for the shape calculators casts every `findViewById` result explicitly, for example `(AdView)`, `(Spinner)`, `(TextView)` and `(EditText)`. With a current compile SDK and AppCompat, `findViewById` is generic and infers the return type from the variable it is assigned to. That makes these casts redundant, and the IDE and lint flag each one. The aim is to clear that noise from `RectangleTriCalculations` and the sibling calculator activities so that real warnings stand out. Nothing should change in behaviour, layouts or the results shown to users.

Right now `RectangleTriCalculations` looks up its views with explicit casts. That covers the `AdView` in `onCreate`, the spinner, the two label `TextView`s inside `onItemSelected`, and the two `EditText` inputs plus the result `TextView` in `doCalculations`. Since `findViewById` is declared as `<T extends View> T`, each cast repeats what the compiler already infers from the declared variable type. They compile, but they are flagged as redundant. The other calculator activities follow the same pattern (square, circle, scalene, equilateral), so the cleanup belongs across all of them, not just this one file.

The fix is to drop the casts and let inference use the declared types. I keep the declarations as explicit `AdView`, `Spinner`, `TextView` and `EditText` types, not `var`-style shortcuts. The declared type is what drives inference, and the project is plain Java on Android where that style is not assumed. Removing casts does not change runtime behaviour. If the layout id pointed at an incompatible view, the cast would still happen, only implicitly at the assignment, and it would still throw `ClassCastException`. The one thing to check is that the generic signature is actually present, meaning compileSdk 26 or later and a matching AppCompat. Otherwise the code stops compiling. The `this.findViewById` calls in the other activities work the same way. I leave the Italian comments, the AdMob ids and all the calculation logic untouched.

No new tests are needed beyond a successful build and a quick manual run of each calculator screen. The ad loads, the spinner relabels the input fields, and `doCalculations` fills the result view. That confirms every view id still resolves to the type its variable declares.